On notch phones (Android 9 and later) the card-capture screen is moving to the NotchUtils helper, which has no step that records the status-bar height. The screen reads that height to push its top panel below the notch. Without it the panel falls back to no margin and sits under the cutout. The capture screen needs the height recorded before it lays out the panel.

Today NotchUtils can answer hasNotch(), which reads IS_NOTCH_IN_P through PreferenceHelper. The capture activity is being switched from NotchUtil to NotchUtils. On API 28+ notch screens that have panel3Layout, it calls setupNotch, then reads NOTCH_STATUS_BAR_HEIGHT through PreferenceUtil with a default of 0 and uses it as the panel's top margin. Nothing in NotchUtils writes that key, so I am adding setupNotch(Activity). It stores Util.getStatusBarHeight(activity) under that key. I keep the measurement in Util rather than computing insets here, so there is one source for the height.

I write with putInt into the default shared preferences, because the reader casts to Integer. I use apply(), since it updates the in-memory map at once and the read comes straight after. I still need to check that PreferenceUtil reads that same default preferences file, or the margin stays 0. The activity also calls applyNotchMode, which needs a look too. A test should check that after setupNotch the stored value equals getStatusBarHeight and the panel's top margin matches it.